Disabled editor menu buttons such as Copy and Delete look the same as enabled ones when something calls `setEnabled` on them directly. Only the dedicated enable helper dims them. A user tapping a button that looks active and gets no response is confused. A disabled menu button should always be drawn dimmed, and an enabled one at full opacity, however its state was set.

In `VEBMenuView`, `setEnable` calls `setEnabled` and then sets the alpha to 1.0 or 0.4. The overridden `setEnabled` only sets the state on the view itself and forwards it to the text and icon children. So any caller that uses the standard `setEnabled`, which is probably what the effect panel does for Copy and Delete, changes the state without the dimming. I am moving the alpha into the `setEnabled` override and removing it from `setEnable`. That way every path through the view's enabled state dims it, and `setEnable` stays a thin wrapper. The other option is to hunt down callers and switch them to `setEnable`. That is fragile, because any future `setEnabled` call would reintroduce the mismatch. One thing still needs a look: whether anything sets alpha on these views for other reasons and would now be overwritten.

The panel test should pin the visible result, not just the flag. After an effect is placed under the playhead, Copy is disabled at 0.4 while Delete is enabled at 1. After deleting, with no effect under the playhead, Delete is disabled and at 0.4. I re-find the Delete view before checking it, in case the panel rebuilds its views.